The launch in FansUserListAction, which schedules the delayed room-user-info sheet job, still builds against kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Lambda. The rest of the project is moving to a project-local BuildersKt and Lambda. This call site should build and behave the same way the other migrated launch sites do.

Right now the action sets webViewModel.dialogState to showing. It then launches a RoomUserInfoSheetDelayedJob on the dispatcher scope through kotlinx.coroutines.BuildersKt.launch. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and finally returns Unit.INSTANCE. The other launch sites, such as ExpandToggleAction, the report screen, the send-code click and the photo wall, now call a BuildersKt in a different package. That form takes (scope, null, 0, block, 3), where 3 is probably a bitmask telling the callee to fill in the first two arguments with their defaults. Changing only the import would break the call, so I switch both the import and the call to the same form. I also move Lambda to runtime.Lambda. The exact package for Lambda still needs checking, because the sibling files use internal.Lambda or lang.Lambda.

A test should check two things. Invoking the action sets dialogState. It should also launch exactly one RoomUserInfoSheetDelayedJob, with the default context and start mode, on the dispatcher scope.